The chat screen has no test for what happens when the friend pays for a message I sent. When that push ("action_pay_for_me_delivered") arrives while the chat is open, the app should mark my last message as delivered (state 4) and show the "other user paid" toast. Nothing guards this today, so a regression would go unnoticed. I want a test in the chat detail suite that covers it. The other suite's push helper needs to be reusable so this push can come from the friend.

The chat detail tests already send messages through `send(chat, ...)` and read the stored chat back from `AppSession`. So I can capture the id of the message I just sent with `getLastChatModel(friend.user.getId())`. The push suite has a private `push` helper. It builds the FCM data (action, receiverId, senderId plus extras) and always sets the sender to the receiver's id plus one. That hard-coded sender won't work here. The pay-for-me push has to come from the friend whose chat is open, or the activity probably won't match it to this conversation.

Rather than copy the push-building code into this suite, I'll pull it out into a public static `deliver` on `MyFirebaseMessagingServiceTest`. It takes the host and an explicit sender id, and `push` keeps its old behaviour by passing id plus one. Copying the code would let the two versions drift apart. Sharing it keeps one place that knows how the app receives pushes. The payload carries a `wsChat` extra holding a JSON object whose `id` is the message id. That is probably how the app finds the message to update.

The test should pin down two things. The first is the toast text, which must equal `R.string.otherUserPaied`. I read it from the toast view's `R.id.message` TextView through `ShadowToast.getLatestToast()`, since the toast uses a custom view. The second is that `getChatModelById(id).getState()` becomes 4. Checking both covers the visible feedback and the stored state. Robolectric may deliver the push asynchronously. I'll still check whether `deliver` runs the looper far enough for both to be settled when the asserts run.